In a single-player game, a player wearing the full Gravity Suit heals too soon. The suit should restore 1 health on the wearer's own 41st tick, and on a dedicated server it does. In single-player, though, the client's copy of the player and the server's player seem to share one set of timers, so the counter advances on both threads and healing arrives early. Each side's copy of a player should keep its own timers and flags, so suit effects run at the same pace in single-player as on a server. A test should guard this.

Right now `CommonTickHandler` hands each player tick to a per-player handler stored in a synchronized `WeakHashMap` keyed by `EntityPlayer`. The comment there already notes that both threads of a single-player game reach that map, and the synchronization protects against concurrent access. What it does not cover is that lookups go by entity id. In single-player, the client's player takes the same id as its server player, so the client-side tick and the server-side tick both land on the same per-player `CommonTickHandler`. Every counter in that handler, including the Gravity Suit healing timer, then advances twice per game tick.

I'm going to give each side its own map. The handler picks the map from `event.player.field_70170_p.field_72995_K`: remote worlds use a client map, everything else uses the existing `players` map. Creating and looking up the per-player handler stays the same, including copying `jump` across. Another option is keying on something other than the player, such as identity or a side-plus-id pair. But identity semantics would mean giving up the `WeakHashMap` behaviour or wrapping keys, and that costs more than splitting the map. Keeping one map per side keeps the structure simple, and the weak keys still let departed players drop out. I'll update the comment to say why there are two maps.

Edge cases: two different players on the same side still have different ids, so they stay separate. A player changing dimension probably keeps its entity and side, so it stays in the same map. Dedicated servers never touch the client map.

The test `twoGravitySuitWearersEachHealOnTheirOwnTimer` needs to recreate the collision. It already checks that two server players don't share a counter. I'll add a second `WorldServer` built on a `WorldProviderSurface`, with `field_72995_K` set to true so it acts as the client side. I'll put a player in it at the first player's position and use reflection on `Entity.entityId` to give it the same id as `first`. Because the test now uses reflection, the method has to declare `throws Exception`. All three players wear the full suit and start at 10 health. The test ticks both worlds together, 40 times.

The test then asserts that all three are still at 10 health. After one more tick of each world, it asserts that all three are at exactly 11, and then kills each player. That pins down the bug directly. With the shared handler, the client copy and `first` would each advance the shared counter, so healing would come early and one of the 10 health checks would fail. I still need to check that building a `WorldServer` this way in the test harness ticks players the same way the overworld does.